The orders-history screen cannot load its data. The factory meant to supply the history endpoint's service hands back the statistics service instead, and it expects its first dependency to be an unclear provider type rather than the app's Retrofit. The screen needs a service for the orders-history endpoint. It should be built from the shared Retrofit, and only its responses should be parsed with the OrdersHistory deserializer, so that every other API keeps its current JSON handling.

Today this branch of ServiceProvider2.get() casts firstProvider to ApiProvider1 and wraps the injected Gson in a GsonConfigurator. It registers OrdersHistoryDeserializer and builds a GsonConverterFactory from the result. The comments say the branch then rebuilds the Retrofit so that this factory is its only Gson converter, but it ends by creating StatisticsApi and casting to it. The caller wants the history endpoint, so it gets a proxy for the wrong interface. The dependency type also does not match what the root component now provides, which is a Retrofit.

I'll cast the first dependency to Retrofit and derive the special Gson with gson.newBuilder(). That copies the shared instance's configuration into a fresh builder, so registering the type adapter never alters the app-wide Gson. Keeping the wrapper would add a type that does nothing newBuilder doesn't already do. The proxy becomes HistoryApi, whose getHistory returns Single<OrdersHistory>, and the return cast follows. The null checks on retrofit and gson stay as they are. The wiring that feeds this factory probably needs a look so that it passes the Retrofit and not the old provider type. A test should check that the created service implements HistoryApi and that an OrdersHistory payload goes through OrdersHistoryDeserializer. It should also confirm that the shared Gson still lacks that adapter afterwards.